Pages across the app still take the old `FlowNavigation` type for their navigation dependency, even though navigation is moving to the newer navigation3 host. SubscriptionsManagePage and the other pages should accept the navigation3 host instead. That way every page depends on the same navigation abstraction and the old one can be retired.

Right now SubscriptionsManagePage imports `com.eldarix.navigation.FlowNavigation` and overrides `flowNavigation` with that type. Many sibling pages take `FlowNavigation` too, some as an overriding property and others as a plain or private constructor parameter, imported from one of several packages. The overriding property here means some interface the page implements declares `flowNavigation`. I'll keep the property name and only change its type to `navigation3.NavigationHost`, which also keeps any callers that pass it by name working. That interface, and the DI code that supplies this constructor argument, have to change in step. They probably do elsewhere, but I still need to check.

An adapter that wraps `NavigationHost` as a `FlowNavigation` would leave this file alone. It would also keep the old type alive, so a direct type swap across all pages is cleaner. I also have to confirm that `NavigationHost` exposes whatever calls this page and its presenter make on `flowNavigation`, and that `PathResolver` still works with it. A test should construct the page with a `NavigationHost` and check that navigation actions reach it.